The binding class for the included homepage pill layout is called PromoCardBaseBinding2. That name says nothing about which layout it belongs to, and it clashes with a class of a similar name. Rename the type so it matches the homepage_pill layout, and update every card binding that holds or casts to it.

Today OfferCardBindingImpl passes bindings[6] to the CouponCardBaseBinding constructor as a PromoCardBaseBinding2, which lands in the separator field. Its markDirtyOnField takes that same type. Only a whole-object change, fieldId equal to BindingIds._all, marks 0x1; any single-property change returns false. The abstract base itself is being renamed to HomepagePillBinding, and CardElevationBindingImpl now extends it, so every reference to the old name stops compiling. The fix is a straight rename. I am not adding a type alias or a bridging subclass, because the generated bindings only cast, hold or extend the type and never depend on the old name.

In this file I change the constructor cast and the onFieldChange cast, plus the markDirtyOnField parameter type. The parameter keeps its promoCardBaseBinding name, and the dirty-flag logic stays as it is. The same rename has to reach CouponCardBaseBinding's separator field and constructor, ProductCardBinding and ProductItemBinding, MerchantPreviewBinding2, and CircleCardBinding2, which also becomes CircleCardBindingImpl. Other callers probably need a look too. The build compiling is the main check. A test should inflate the offer card and confirm that separator is a HomepagePillBinding and that a whole-object change still requests a rebind.